The search overlay no longer builds now that the settings theme is on Material 3. It still imports the old Material Text and uses color names the theme no longer has, such as an accent color and a secondary text color. The row of extra results also uses a tile composable the search code cannot rely on. The search screen should compile against the current theme and keep its look: a red highlight for focused titles and the Cancel label, and grey "Searching..." and "No results" messages.

SettingsTheme now builds on Material 3. It has darkColorScheme and Typography, plus a small palette: primaryColor, primaryVariantColor, secondaryColor, surfaceColor (opaque 0xFFE50914, the red), onPrimaryColor, onSurfaceColor (grey 0xFFB0B0B0) and errorColor. The search file still reads SettingsTheme.accentColor and SettingsTheme.secondaryTextColor, and it imports androidx.compose.material.Text. The settings screen has the same problem, and there I am mapping accentColor to surfaceColor and the background to primaryColor. I will use the same mapping here so the two screens match. The focused MovieCard title and the Cancel label take surfaceColor. The status messages take onSurfaceColor. Text becomes the material3 Text so this file uses the same library as the theme.

In MovieResults, the five tiles after the first result call MovieTile with a 180dp width modifier. I will call MovieCard(movie, onClick) there instead, because that is the composable this file defines. MovieCard takes no modifier parameter, so the width setting has to go. I still need to check whether MovieTile exists anywhere else in the project, and how wide MovieCard lays itself out. The comment about five 180dp tiles with 12dp gaps filling a 948dp row may no longer be accurate once the cards size themselves.

The six-result cap does not change: one card, then drop(1).take(5). With 10 results, four still go unshown. A check should confirm several things. The file compiles with only material3 imports. Focused titles and Cancel render in 0xFFE50914. "Searching..." and "No results for '$query'" render in the grey onSurfaceColor. The results row still shows at most six movies, and the five secondary cards fit the row width without clipping.